The sign-up tests never check what happens when someone registers with an email that already belongs to an account. The flow should refuse it. The user should stay on the sign-up screen and see the app's "username already exists" message, not get through or fail silently. This matters because duplicate sign-ups are a common real-world case.

The existing SignUpTest covers the forward path. It launches the phone, taps btRegister, picks a country, chooses the student role, and fills email and password through typeInto, and the earlier test only checks that bt_next becomes enabled and tv_validated shows. Nothing checks the server's rejection of a taken email. To build that case I need an account that already exists on the stub server. StubAccount.signUp, from the notifications test package, already creates one against the shared StubServer and exposes its email, so I reuse it rather than add another fixture here.

The test walks the same steps as a normal sign-up. It types the existing account's email and a valid password, then taps through bt_next, accepts the terms with rl_accept, and taps bt_next again so the request really reaches the server. The assertion needs two parts: the current activity is still SignUpActivity, and phone.texts() contains the string my_profile_dialog_username_already_exists. Checking both keeps the test from passing just because a screen we never reached happens to show that text. phone.describe() is the failure message, so a failing run shows where the flow ended.